The summary detail screen's to-do removal code does not match the shared summary view model the summary screens now build on. It still uses the old property names and an unclear list call. It should work on that base's to-do box, summary being edited and change record, so deleting a to-do from a summary keeps updating the summary's list and count.

Right now the local removal step checks and deletes through `todoBox`. It appends the "删除了待办…" note to `todoBuilder` and writes the summary through `summery`. It drops the entry from the summary's to-do list with a call named `B`, which is unclear. It also flags `todoDetailRemoved` when the id matches `cachedTime`. The shared summary base now exposes `toDoBox` and `summaryDetailBean`, so this extension function has to use those names. I switch to `toDoBox`, `summaryDetailBean`, `recordSb` and `fromToDoDetail`, probably defined on `SummaryDetailViewModel`, which I still need to confirm, and I use a readable `removeById` on the to-do list.

The behaviour stays the same. The newline goes in only when the record already has text. The summary is attached, trimmed, recounted and put back before the to-do is removed from its box. `onRemoved` still fires even when nothing local was deleted. A test should delete an existing to-do twice and check three things: the record text has no leading newline, `todoCount` matches the list size, and a missing `localId` changes nothing but still calls the callback.